The second-chance click handler is exposed as public API of the library, although it is only an internal UI detail that host apps should not use or rely on. Its click tracking also has to keep compiling and keep carrying the campaign's second-chance group as the analytics property set is reworked.

Right now `SecondChanceClickHandler` is a public class. It wraps `TrackingViewModel` and an `onItemClick` callback. When invoked, it sends `AnalyticsEvent.SecondChanceCampaignClicked` with `TrackProperties` holding the item's id and its `blockSecondChanceGroup` under a property of the same name, then forwards the item. Nothing outside the module should build this handler. The neighbouring UI code is being tightened the same way, for example `ActiveAppsView` becoming an internal composable, so I am marking this class `internal` as well.

The group value on `TrackProperties` is now named `claimGroupId`. I am passing `item.blockSecondChanceGroup` into it rather than renaming the field on `CampaignItem`, because the UI entity is probably used elsewhere and does not need to change. I still need to check every other caller that sets the old property name, and any test doing so. A test should pin down that a click sends `SecondChanceCampaignClicked` with the item id and the group value, and that it then calls `onItemClick` with the same item.